The shared helper object in android.support.v4.media, along with its call sites such as ContractsMapper, uses names like a_2 and single letters (d, k, l, t, y, C, D). A reader cannot tell what any of them does without opening the helper, so every mapper that calls it is hard to read and review. The helper and all its members should have descriptive names, every caller should use those names, and behaviour should stay the same.

Today every case in ContractsMapper's switch calls a_2.d(delegate, "$tmp0", p0, "p0", p0) and casts the result to ObservableSource, Boolean, Long or Map depending on the index. The default case also casts to ObservableSource. In the helper, d null-checks the function and the expected argument under the given names and then calls the function with arg. The other members are plain string, list and math wrappers, and most of them forward to StringConcatUtils. The only problem is naming. The one-letter names hide what each member does, so I am renaming them to match what they do. d becomes invokeChecked, and most of the members that forward to StringConcatUtils take the names their counterparts there already use, such as scaleOffset, throwIfNotNull, getFromEnd and appendBooleanChar.

I could call StringConcatUtils directly and drop the wrapper. But d has no counterpart there, and many files still depend on the object, so renaming in place keeps the change mechanical. Every caller has to move at the same time, and some of them spell out the fully qualified name: ShareUriFunction, ListMappingFunction, ListResultMapper, IndexedMapper, FavoriteHelperFunction, and probably more. I will search the project for any remaining a_2 references. The casts and switch cases stay as they are. A test should confirm that each index returns the same cast result as before, and that a null function or a null argument still fails the not-null check.